The search entry point in the query package is now called SearchRequestManager, and SearchManager no longer exists. The street-view share handler still imports and calls SearchManager to request its share URL, so it no longer builds. It must go back to compiling and requesting that URL as before.

StreetShareHandler shows a progress dialog with a cancel callback. It then asks SearchManager.getInstance().runStreetScapeShareUrl for a share URL, passing a StreetScapeSearchWrapper built from panoid, type, overlooking and rotation. Finally it registers itself with SearchResultFacade through addObserver2 and waits for the result. The class it relies on has been renamed across the query package, and the same rename is being made in DialogHelper, GasStationSearch, NaviMapManager and other callers. As a result, this file's import and its single call site now point at a type that is gone.

I could leave a deprecated SearchManager alias in place instead. But the rest of the code is moving to SearchRequestManager directly, so a shim would just keep two names alive. The fix here is to change only the import and the receiver. Everything else stays the same: the wrapper arguments, the observer registration and the cancel path. I still need to check that runStreetScapeShareUrl keeps its signature on the renamed class. Beyond compiling, a test should confirm that a share request still reaches the result observer and that cancelling still reaches onShareCancelled.